The shared helper classes are being moved to clearer method names: view lookup, view binding, config reads and writes, the loading dialog, toasts and the IP lookup. Fragments and activities such as the online payment search screen still call the old names, so the app will not compile once the helpers change. Every caller should use the new names while keeping behaviour the same: the same view ids, the same "t_name"/"t_card" config keys, and the same binding order. Then the rename can land without breaking payment, report, recipe or hospital screens.

In PayOnlineSearchFragment, onCreateView inflates the layout and looks up nine views through BK.findById: submit, patient_id, tv_name, spinner2, tv_patient_id, tv_card_tip, ll_zyh, ll_jjk and et_zyh. It reads the stored "t_name" and "t_card" through AppConfig.get. onViewCreated then calls BK.inject(this, view) and sets submit's enabled state from isEnable(). The helper API is probably moving to findView, bind and getValue, with putValue, createLoadingDialog, showToast and getWifiIpAddress elsewhere. That leaves these call sites pointing at methods that will no longer exist.

I am only renaming call sites. I am not wrapping the old names in local shims or adding deprecated aliases in the helpers, because the point is to retire the old vocabulary rather than keep two names for each operation. Each lookup keeps its view id and its place in the method. The view-id lookups still run in onCreateView, before bind is called in onViewCreated, so the fields that isEnable() reads are set as before. The config keys "t_name" and "t_card" stay as they are. The rule that both must be non-empty before the tip is replaced stays too, and so does the type 0/type 1 switch that fills et_zyh or tv_patient_id. Nothing in this fragment writes config, so the putValue rename does not touch it.

The same mechanical edit has to reach every other caller. ReportSearchFragment uses the lookups, reads config and blanks its "c_" entries with putValue. RecipeSearchActivity uses the lookups and bind. NotPayListActivity also needs the dialog, toast and IP renames. InHospitalPrePayRecordActivity needs the lookup rename. Any remaining use of the old names in files I have not opened still needs a search. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the fragment still fills tv_name and tv_patient_id from stored config when both values exist, and that submit starts disabled when either field is empty.